The generated binding classes, ImageGroupBinding among them, take their binding component as the unclear type c1.f_2 and map views through c1.v_2.y. That makes them hard to read and keeps them apart from the standard data-binding API. They should use the standard androidx data-binding types, with the same behaviour.

Today ImageGroupBinding has a public constructor that takes a View and a c1.f_2 component. It calls c1.v_2.y(bindingComponent, root, 6, null, null) to fill an Object array, then hands that array to a private constructor. The private constructor casts the slots to ImageViews for the ImageGridBinding superclass. The names f_2, v_2 and y say nothing about their roles. From the call shape, they are probably the data-binding component and the view-mapping helper. So I am switching the parameter type to DataBindingComponent and the call to ViewDataBinding.mapBindings, with the same arguments: count 6, no includes, no id map.

I am doing a straight type and call swap and not adding a wrapper around the c1 helpers. That keeps the slot order and the casts as they are. The same change is already made in the sibling binding classes, and has to be made in whatever builds these bindings. The superclass constructors probably need the matching parameter type too, which still needs a look. A test should inflate the layout and check that each ImageView slot and the dataBinding tag are unchanged.